The time-card purchase screen (MyPayTimeAccountDetailActivity) writes every server address inline: saving a pay order, refreshing VIP info after a confirmed payment, loading the price/exchange options, and opening the help page for buying time cards. Several other payment, playback and pen screens do the same, and the same VIP-info endpoint is spelled with different hosts in different places. Changing environments or moving an endpoint means hunting down string copies, and one missed copy quietly sends a request to the wrong server. Every screen should take its addresses from one shared place, with no change in behaviour.

Right now this activity builds its requests from string literals. The payment handler posts a SaveUserPayOrderBean to the order endpoint in two branches: message 200 and message 201. In both, the coupon code is attached only when payCouponCode is not empty. After a confirmed payment in the 301 branch, and in the 501 branch, which shows "支付成功", it calls doGetAuth on the VIP-info endpoint so that onGetVipInfoSuccess can redraw the display. During setup it fetches the exchange values, and the result comes back through onGetPayExchangeValueSuccess or onGetPayExchangeValueFailure. The help link under tv_buy_help_tips parses a literal address and opens it with ACTION_VIEW.

The problem is duplication, not wrong logic. The order address appears twice in this one file, and the VIP-info address appears twice here and again in the VIP purchase screen, the playback detail screen and the pen search screen. Those copies do not even agree on the host. That is exactly the drift I want to stop: whoever edits one copy has no way to know about the others. So I route each of these calls through a named constant in HttpConstants: URL_SAVE_USER_PAY_ORDER, URL_VIP_GET_VIP_INFO, URL_GET_PAY_EXCHANGE_VALUE and URL_BUY_TIME_CARD_HELP_DOC. I import that class next to HttpUtils.

I considered two other options. One is a private static final field per activity. That would fix the repetition inside this file, but each screen would still own its own copy, which leaves the cross-screen drift in place. The other is to have HttpUtils prepend a base URL to relative paths. That would touch every caller's contract, and it would not work for the help page at all, because the help page never goes through HttpUtils. A single class of complete, absolute addresses is the smallest step that every call site can use unchanged, including the Uri.parse call.

Several details must stay exactly as they are. The help-doc constant has to be a full absolute URL, because it goes straight to Uri.parse and an external viewer; a bare path would break the link without any error. The order call stays a POST through doPostAuth with the same bean and the same coupon handling. The VIP-info and exchange calls stay GETs through doGetAuth with this activity as the callback. The message codes and toasts do not change. Only the address argument moves. I still need to check whether HttpConstants already defines some of these names, and with which values. If the VIP-info constant already exists for another screen, the value I keep decides which host every screen ends up calling, so I have to confirm which host is correct. I must not carry over whichever literal happens to be in this file.

The same replacement has to happen in the sibling screens that call these endpoints. The VIP purchase activity uses the VIP order and VIP-info addresses. The playback detail activity uses the used-record upload, the Ali token fetch and VIP info. The pen search activity uses the firmware version check, device binding and VIP info. The version-check constant is followed by the device version name, so that value must keep its trailing slash. That constant's name is spelled oddly, and I leave it alone for now. Once that is done, a search for literal addresses in the UI code should turn up nothing, and any remaining hits are the other callers I still have to convert.

A test should fix the resolved value of each constant, so that a typo or a host change shows up as a failure and does not silently reroute requests. The help-doc value should be checked to parse as an absolute URI. If the request layer can be stubbed, a test of this activity should confirm that messages 200 and 201 both post to the order address, that 501 and a confirmed 301 both request VIP info, and that setup requests the exchange values, each using the same HTTP method as before.